The BootstrapDeviceIdentifiers JSON adapter reports null and missing required fields through a helper reached by the opaque name `mi.a_2`, with one-letter methods `m` and `g`. Nobody reading the adapter can tell which failure each throw means, and similar adapters elsewhere use different package and method letters for the same two cases. I want this adapter to call the standard Moshi helpers for "unexpected null" and "missing property" by their real names, matching the rest of the generated adapters. Parsing behaviour and error messages for these six fields should not change.

Right now the adapter reads six keys: device_id, access_token, expires_in, refresh_token, resource_owner_id and token_type. Each value goes through either stringAdapter or longAdapter. If one of those returns null, the adapter throws `a_2.m(property, jsonName, reader)` at once, inside the read loop. After `reader.endObject()`, each field still unset throws `a_2.g(...)` while the BootstrapDeviceIdentifiers constructor is being built. The comments already draw this line: an explicit JSON null fails immediately, and a missing key fails only after the whole object has been consumed.

The real problem is readability and consistency. `a_2` and its methods `m` and `g` give no hint that one means unexpected-null and the other means missing-property. Other adapters in the project reach the same two ideas through names like `po.a_2.w`/`o` and `hl.a_2.p`/`i`, so the letters are not even stable between files. Moshi's own `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. Calling those makes the two failure paths clear at a glance.

I could write a local wrapper or a private extension in this file, but that only adds a third naming scheme. The other adapters are moving to `Util` directly, so I'll do the same here. The mapping is simple: every `m` becomes `unexpectedNull`, every `g` becomes `missingProperty`. The argument order and values stay exactly as they are. The `mi.a_2` import is replaced by the `Util` import, and I drop the stray blank line that came with it. The behaviour I must keep is where each throw happens: unexpectedNull stays inside the loop and missingProperty stays after endObject. The long fields, resource_owner_id in particular, keep longAdapter and keep the same paired names.

Beyond this file, the matching adapters (the Recipe media ones, ParsedIngredients, ImportantAnnouncementResultDTO, FollowItem media) get the same swap. Any remaining references to the `a_2` helpers across the project still need a look before that helper can go away. I should also check that `com.squareup.moshi.internal.Util` is reachable with the Moshi version on the classpath. It is an internal package, so a future Moshi upgrade could move it.

A test should cover three cases. First, an object where device_id is JSON null: it should throw a JsonDataException that names deviceIdentifier and device_id. Second, an object with token_type absent: it should throw the missing-property error, and only after the object has been fully read. Third, a complete object, including a numeric resource_owner_id, should still parse into BootstrapDeviceIdentifiers unchanged.